The text-style decoder still builds against the old proto runtime package. It takes its reader as a CacheDataContext from app.live.core.proto.codec.runtime. The other banner and bubble decoders are moving to the protobuf reader package under app.accessibility.live.serialization, with ProtoReader2 as the reader type. This decoder needs to follow, so that every decoder shares one ProtoDecoder interface and the module compiles against the new runtime.

Right now _TextViewModel_ProtoDecoder imports ProtoDecoder, ProtoHelper and CacheDataContext from app.live.core.proto.codec.runtime. Both decodeStatic and the overridden decode take a CacheDataContext. The sibling decoders (_FeedBanner, _FeedBannerContainer, _ShortTouchBubble, _RankRoundBanner, _ShortTouchInfo) are all switching to the app.accessibility.live.serialization.protobuf.reader package and taking ProtoReader2. Once ProtoDecoder comes from the new package, decode(CacheDataContext) no longer matches the interface and @Override fails. That means this file has to change in the same step; it can't stay behind.

I'm only swapping the imports and the parameter types of the two methods. I'm not adding an adapter that wraps one reader in the other. That would keep two runtimes alive and differ from how the sibling decoders are handled. The PatchProxy calls stay as they are, with indexes 2988 and 2987 and the same Object[] {reader} argument. The body probably calls ProtoHelper and reader methods. I still need to check that ProtoReader2 and the new ProtoHelper offer the same methods with the same meaning, especially for string colors, the int size and skipping unknown tags. A test should decode a known TextStyle payload through the new reader and check that colors and size match, with unknown tags skipped.